The payment-on-delivery presenter should answer to the same checkout-outcome contract the online card checkout uses. Today its overrides have other names and take read-only error maps, so it does not fit that contract. Missing user details, a changed delivery fee, a failed order and a finished order should reach this screen through the shared callbacks, and the response handling should be testable.

PaymentMethodsPresenter overrides showFillAdditionalUserInfo, showFeeMismatchError, showError and showCheckoutDone. Each one only passes the matching action (missingFieldsAction, feeMismatchAction, errorAction, checkoutDoneAction) to withView. CheckoutDialogMakerInterface declares showMissingFields, openOrderIntent, showFeeChangedError and showOnlinePaymentError. Its error maps are MutableMap because the receiver may fill in "title" and "description". I'm renaming the overrides to match rather than adding adapter methods, so the shared checkout code can drive this presenter the same way it drives the card screen. The bodies stay the same. feeMismatchAction takes a read-only Map, so handing it a MutableMap needs no change there. Callers of the old names, probably in PaymentPresenterComponent or its subscribers, still need a look to confirm they use the interface methods.

I'm also making onGotResponse internal instead of private. That lets a test in the module feed a PaymentMethodsResponse directly, including one where data or payment_forms is null, which the code treats as no methods and leaves uncached. A test should check that null case and that each interface callback runs its matching action on the fragment.